LoadingDialog points at its layout and dialog style with bare numeric resource IDs. Those numbers are unreadable and break silently when resource IDs shift between builds. The dialog should reference its layout and theme by named resources, so it keeps working and the code is easy to follow.

Today the LoadingDialog constructor inflates its view from 2131296294 and builds the Dialog with theme 2131493270. Those are raw integers, not R constants. Android does not guarantee these values: aapt can reassign them whenever resources are added or removed. A stale number could then inflate the wrong layout or apply the wrong style, with no compile error. I'll swap them for R.layout.dialog_loading and R.style.LoadingDialogStyle and import com.velrelio.qiqu.R. I still need to confirm that those two resources exist under exactly those names and hold the expected content. The same cleanup is happening in DislikeDialog and ImageLoadUtil.

I'm keeping the rest of the constructor as it is: cancelable, the outside-touch setting, and the MATCH_PARENT content params. I'm not wrapping the IDs in local constants, because that would just move the magic numbers somewhere else. A useful test is an instrumented one that builds a LoadingDialog and checks it inflates without errors, is full-screen, and ignores outside touches.